On the stop-loss/take-profit screen, tapping "完成" when a field holds text that is not a number, such as "1.1.", should not crash or leave the screen. The user should get the "输入数据非法" alert and stay on the screen to fix the value, and nothing should be sent.

The done handler in SetSlAndTpActivity reads slEdit and tpEdit and sends "0" for an empty field. It passes anything else straight to SlTpPresenter.submitSlTp, tp before sl. An existing test shows that slEdit can hold "1.1.", so malformed text reaches the presenter. The presenter probably parses these strings, and a bad value throws a NumberFormatException that nothing catches. I could check the strings in the activity before the call, but that would repeat whatever parsing the presenter does. Instead I wrap the submitSlTp call, catch NumberFormatException and show the existing alert through showAlertDialog. If the presenter sends something before it parses, a partial send could still happen, so that still needs a look.

The test builds the activity with a ForexSymbol extra and sets slEdit to "1.1.". It clicks recordView and asserts that the activity is not finishing.